The OTP migration help screen still depends on the app's own QR matrix writer and matrix type, an old toolbar helper, and the old names of the status-bar, system-UI-flag and navigation-bar calls. The rest of the code base is moving to the renamed toolbar binding and window helpers, so this activity is out of step and will stop building once the old helpers are gone. I want the screen to keep doing exactly what it does now: render the URL from the "otp_migration_url" extra as a black-on-transparent QR image, bind the toolbar, and set up the window in the same order. It should do this on the standard ZXing QR encoder and the current helpers.

Today the activity builds a QR image by hand. It creates a `QrMatrixWriter` with an argument of 7, whose meaning is unclear, and encodes `mOTPMigrationUrl` as `BarcodeFormat.QR_CODE` at `size` by `size`. It reads the `width` and `height` fields of the resulting `QrCodeMatrix`. It then fills an ARGB int array row by row, writing -16777216 (opaque black) wherever `isSet(x, y)` is true and leaving every other entry at 0, which is transparent. During view binding it calls `ToolbarHelper.bind(toolbar)` before the remaining child checks. Once the binding exists, it calls `ActivityHelper.initStatusBar`, then `setSystemUiFlags(this, 112)`, then `initNavigationBar`.

The need is consistency, not a behaviour fix. Other screens already use the renamed toolbar binding; the account mobile change fragment, for example, now reads `titleView` and `backView`. This screen still points at the old helper classes and method names, and those names are probably being retired together. The project already depends on ZXing for `BarcodeFormat` and `EncodeHintType`, so the cleanest way to drop the custom matrix pair is to use ZXing's own `QRCodeWriter` and `BitMatrix`. Reworking the in-house writer under a new name would keep a second QR implementation alive for no gain.

The switch is mostly mechanical, with a few points to watch. `BitMatrix` exposes `getWidth()`, `getHeight()` and `get(x, y)` rather than fields and `isSet`, so the loop keeps its shape and only the accessors change. `QRCodeWriter.encode` declares the checked `WriterException`. I will catch it and rethrow it as an `IllegalStateException`. This screen has no sensible fallback for a URL that cannot be encoded, and failing loudly beats showing an empty image. The constructor argument 7 has no counterpart, so I am relying on ZXing's defaults for margin and error correction. The rendered code may therefore differ slightly in quiet zone or density, and I should look at it on a device.

The `qrcodeHints` table with the UTF-8 character set is built before the encode call and, both now and after this edit, is never passed to `encode`. I am not changing that here. It needs its own look, because passing the hints could change the output for non-ASCII URLs.

For the rest of the file I am renaming, not changing behaviour. `ToolbarHelper.bind` becomes `ToolbarBinding.bindBackLayout`, called at the same point so that a later missing view still aborts after the toolbar has been bound, as the existing comment describes. The three window calls become `prepareWindow`, `applyWindowFlags(this, 112)` and `applyWindowStyle`, in the same order with the same flag value. I still need to confirm that these `ActivityHelper` methods do the same work as the ones they replace, and that every other caller of the old names is updated in the same pass, or the build breaks elsewhere.

A test should check three things. First, for a known URL and size, the bitmap has the dimensions of the matrix ZXing returns. Second, a pixel is opaque black exactly where `get(x, y)` is true and transparent everywhere else. Third, an encoding failure surfaces as `IllegalStateException`. A simple activity launch test with the extra set should confirm that the toolbar binds and the window helpers run without throwing.